The creation meta screen, where a story or lyrics/poem gets its title, cover, colour and genres, no longer matches the shared code around it. The base fragment's view-binding access, the lyrics request fields, the lyrics metadata and attachment models, and the navigation arguments (community is now a group) have been reworked, and this screen still uses the old forms. The screen must build and behave as before against the current models. Both the lyrics preview and the post preview must receive the title, body, sub type, chosen genres and group exactly as the rest of the flow now expects.

This fragment serves two modes. In story mode it edits a book's cover, title, summary and tags. In lyrics mode it handles a poem or lyrics piece, applying a default gradient theme when none is set, letting the user pick genre chips, and offering a preview or a move on to the post preview. Every view access goes through `getBindingView()`. The lyrics object is read and written through accessor-style calls: `get_sub_type()`, `get_genre_ids()` and `set_genre_ids(...)`. The preview builds a `LyricsMetaData` with `genre_ids` and wraps it in an `Attachment(lyrics_meta_data = ...)`. Both paths to the post preview pass `args.communityId`.

The surrounding code has moved on. `PostPreviewFragment` already uses a `bindingView` property from the base fragment. It reads the lyrics request as `request?._genre_ids` and `request?._sub_type`. It builds `Attachment(lyrics_metadata = LyricsMetaData(tags = ...))` and `CommunityPosts(sub_type = ...)`. So the models now expose those fields as plain properties under new names, and the metadata carries the genres as `tags`. This screen still names the old forms, so it probably no longer compiles. If it did, it would be building attachments that no longer match what the lyrics preview reads. The navigation argument that used to be the community id is now `groupId`, so both `actionCreationMetaFragmentToPostPreview` calls need it.

This is an alignment job, not a redesign. I'll switch every view access to `bindingView` and read `_sub_type` directly. I'll assign `_genre_ids` instead of calling a setter, and build the metadata with `tags` and the attachment with `lyrics_metadata`. Keeping `getBindingView()` around as a wrapper would only keep two spellings of the same thing alive. Matching `PostPreviewFragment` keeps both screens building the lyrics preview payload the same way. The `CommunityPosts` call here already passes `sub_type`, so that part stays.

The behaviour has to stay identical. The genres written back to lyrics are still `selectedChip.toSet().toMutableList()`, so a tag toggled on, off and on again is still sent once. The sub-type check stays the same: anything other than "poem" loads the "lyrics" tags. In the chip setup, the preselection and the `selectedChip` seeding for both the "poem" and "lyrics" branches compare ids against `_genre_ids`, with the same null fallbacks as before. The lyrics object may be null, so all reads stay null-safe. The story path is untouched apart from the binding accessor and the navigation argument. Its two text watchers on the summary field stay as they are.

Other places still need a look. Anything else calling `getBindingView()`, the old lyrics accessors, `lyrics_meta_data`, `genre_ids` on the metadata, or `communityId` on these directions probably needs the same treatment. That includes the navigation graph, which must define `groupId` for the post preview destination, and the lyrics preview fragment that consumes `CommunityPosts`. The `SaveBookRequest` renames in the post preview belong to the same sweep but don't touch this screen.

A test should pin down three things. First, in lyrics mode, pressing preview navigates with a `CommunityPosts` whose single attachment has `lyrics_metadata` set, with the current title, body, ui_info and deduplicated selected genres as `tags`, and whose `sub_type` matches the lyrics. Second, the post-preview action in both modes carries the `groupId` argument through unchanged. Third, chips for genres already present in `_genre_ids` start checked and appear in the selection exactly once.